The four-seat table scene still speaks the old vocabulary. It reads server snapshots through a message type with single-letter class and method names, builds hands from a combo class, and uses seat and layout member names that no longer match the shared table and seat classes. The other table controllers in the client are moving to the clearer names, so this scene needs to follow. The goal is that it compiles against the renamed shared types and is readable. Snapshot parsing, scoring and card movement must behave exactly as they do today.

Today the scene's handleMessage takes an incoming message of type g. It pulls every snapshot field with c(), one signed byte per call, and loops over the per-seat records while b() is true. The restore order is fixed: current index, turn limit, open flag, pass count, dealt count, used seats, melded flag, leader and last seat (with -1 meaning none), saved turn, the current hand with its own count, then the previous hand with its own count. After that come the seat records, and only the locally selected seat carries a card list. Elsewhere the scene checks isOccupied on seats, reads their delta to show money changes, places cards at a layout's originX/originY, and charges money with getMoney/addMoney. The two seat accessors return BaseSlot.

The problem is naming drift. The network message class and its readers now have descriptive names: GameRequestImpl, readByte and hasMore. The sibling controllers are switching to them, as is the six-seat table, which also uses readInt. The shared layout exposes spawnX/spawnY. Seats expose isActive and moneyChange. The hand type this round works with is Hand2, the request sender is requestItemCollection, and the card group re-lays itself with arrange. If this file keeps the old names it falls out of step with the rest of the client, and it probably no longer builds once the shared classes are renamed.

I will rename in place rather than add adapter methods that keep the old names alive. An adapter would leave two vocabularies for the same wire reads, and the sibling tables are being converted directly. For the accessors I narrow the return type from BaseSlot to PlayerSeat, as the other GameTable does. releaseSeat already returns a seat that callers treat as PlayerSeat, and a covariant return spares callers a cast. I still need to check that the base class declares a compatible return type.

The delicate part is handleMessage. Every readByte consumes the next value, so the calls have to map one to one with the old c() calls and keep their order. That includes the conditional card list that is read only when index equals getSelectedIndex. Counts stay signed bytes, so a negative count still reads no cards. pendingHand keeps sharing the currentHand object. A seat restored with state 0 still folds. The -1 sentinels for the leader and last seat stay as they are. I will not touch this logic; I only swap names.

Other places have to agree with this work. Hand2 has to support add and iteration over Card, as the combo class did, and canPlay plus the round's hand fields need to accept it. requestItemCollection has to take a Hand2, including the empty one used for the empty-hand branch of tryPlay. Round's seatAt result has to offer getScore/addScore with the same semantics as before, or the bet cap changes. The base table's isActive on seatManager is unchanged here. I also need to confirm that arrange does what layoutCards did on the local card group.

A test should feed a known byte sequence into handleMessage while the round is inactive and assert every restored field. It should cover a negative hand count, -1 for the leader and last seats, and a record for the selected seat with cards next to one for another seat without. It should check that pendingHand is the same object as currentHand. For the bet rule, mode 10, multiplier 4 and 25 money should still give seat0 minus 25 and seat1 plus 23.